The WMA button listener on the hunt tab calls the fragment through the unclear methods h(), i() and a(). Their meaning can't be read from the code, and they must not be relied on. The listener should use the fragment's ordinary, readable calls, and nothing the user sees should change.

Right now HuntWmaListener uses tab.h() to get the context for both the network check and the "No network connection" dialog. It uses tab.i() to fetch the hunt_option3 string and tab.a(launchDisplay) to start the activity. From how they are used, these are probably the activity, the resources and startActivity. The names say nothing, though, and they tie the listener to whatever those methods happen to be. I'll switch to getActivity(), getResources() and startActivity(), which are the standard Fragment methods with those roles. I'm doing it the same way in every listener so they stay consistent: the check-stations, fish, boat, view, processors, home and fish-ID listeners get the same change.

Behaviour has to stay the same. With no network, the early return still shows the dialog and leaves the shared Intent as it is. With a network, viewAreaUrl and buttonTitle are overwritten before launch, and parentTabTitle is left to the fragment setup. A test should check the extras on the launched Intent and confirm the dialog path starts nothing. getActivity() can be null if the fragment is detached, so that case still deserves a look.